The search query variables and the place fragment model don't line up with what the adapters expect. The adapters read and write fields under different names and types. We want the search query, its variable serialization and the place parsing to agree on one model. That way the search operation compiles and sends coordinates and the stop-place filter correctly.

Right now `SearchQuery` imports `app.fragments.Place` and declares `latitude`, `longitude` and `filterStopPlaceOnly` as `Optional<Double>` and `Optional<Boolean>`. The variables adapter, though, is written against fields like `latitudeOptional` and `queryText`. It also feeds them to `NullableDoubleAdapter.present()` and `NullableBooleanAdapter.present()`, which work on nullable values. The place adapters build `Place.Location2` with `…Value` parameter names. None of these pieces match each other. I'll switch to the `fragments.PlaceFragment` model, aliased as `Place`, so the adapters can use its `Location`, `__typename` and plain field names. I'll also make the optional variables `Optional<Double?>` and `Optional<Boolean?>` so they fit the nullable adapters.

Keeping `Optional` rather than plain nullables matters. The adapter's comment says Absent omits the key, while a Present null writes an explicit JSON null, and the server sees these two cases differently. The other adapters that reference `Place` probably also need the import alias and a check. A test should pin down three cases for each optional field: Absent produces no key, Present(null) writes null, and Present(value) writes the value. It should also confirm that `query` and `splitOnFareZones` are always written.